ThumbSeekBar's version checks compare Build.VERSION.SDK_INT against a bare 16, so a reader has to remember which release that is. Across the codebase we want platform and colour magic numbers replaced by named framework values, with behaviour left unchanged.

In ThumbSeekBar, getThumb returns super.getThumb() when SDK_INT is at least 16 and otherwise returns the fallbackThumb that setThumb records. setThumb always calls super.setThumb and stores the thumb only below 16. The literal 16 is API level JELLY_BEAN, where the platform started exposing the thumb getter. Writing Build.VERSION_CODES.JELLY_BEAN says that directly and matches the usual Android idiom. The constant has the value 16, so both comparisons keep their exact meaning: >= in getThumb and < in setThumb, and the two branches still split at the same level.

This fits a wider cleanup. Elsewhere raw transparent colour literals are being replaced with Color.TRANSPARENT. The ThumbSeekBar edit needs nothing new, because Build is already used there. A test would simply confirm that getThumb returns the thumb last passed to setThumb, both at and below API 16.